In the components panel, choosing an image-based component (one with no font) still shows the size and width of the previously selected component. Also, setting an inactive game document leaves the panel controls enabled. Both mislead the user. Selecting an image component should show empty size and width, and an inactive document should leave the panel disabled.

Right now `selected` sets `txtFont` to "image" when `storedCmp.getFont()` is null. It leaves `txtSize` and `txtWidth` alone, so they keep whatever the last text component put there. An image component has no size or width, so stale numbers in those fields are wrong and could be edited back in by mistake. I'll clear both fields in that branch. The else branch already fills them from the stored component, so every selection now writes all three fields.

In `setGameDocument`, `resetPanel()` only runs when `gameDocument.isActive()`. Otherwise the enabled state stays as it was, which can leave controls live for a document that isn't active. I'll add an else that calls `disableAll()`. I'll check that `disableAll` also covers `pnlComponent` and the combo, or that they handle themselves through their own `setGameDocument` calls.

Tests should cover two cases. Selecting a text component and then an image one should leave size and width empty. Passing an inactive document should leave the controls disabled.